When a user upgrades a device from SD-card storage to cloud storage, the progress dialog can stay on screen indefinitely. This happens if the firmware response is missing its version or download fields, or if no session id is stored. That case should fail visibly instead: close the dialog and tell the user the update failed.

Right now, after parsing the firmware response, the code reads mcu_version, firmware_version and downloadUrl, plus the session_id from PrefsStore. Only when all four are non-empty does it call DeviceApi.reportFirmwareUpgrade and saveUpgradeInfo. Otherwise it does nothing, and the comment says the progress dialog waits for an upgrade-start broadcast for this device. That broadcast probably never arrives, because nothing was reported, so the user is stuck behind the spinner. The outer condition that wraps this block has the same silent fall-through when it is false.

I want both fall-through paths to dismiss the dialog through ProgressDialogManager.dismissDialog() and show a long Toast with R.string.update_failed. This callback may not run on the main thread, so the UI work has to go through mContext.runOnUiThread. I also need to update the comment so it no longer describes waiting for the broadcast. The success path stays as it is, and the catch block is a separate concern. To test this, I'd feed a response with an empty downloadUrl, or clear the stored session id. Each case should dismiss the dialog, show the failure toast once, and skip the report and save calls.